The double-registration check does not look at which patient is asked about. Querying one patient who has an APB_QLDV_D row and one who has none should give ascsRgsrYn "Y" for the first and "N" for the second. Today the result does not depend on the patient, so the answer is wrong.

In ApbQldvBiz the double-registration method builds an empty ApbQldvDVO and hands it straight to dao.selectOneAscsDbmlYn. The ptno it receives is never put on that DVO. So the query probably runs with a null patient number, and the outcome has nothing to do with the patient. The fix is to call setPtno(ptno) on inDVO before the select. I want to leave the DAO and its mapping alone, though it still needs a look that the mapping filters on PTNO as I expect. I am not changing how outBVO is filled from the returned row either.

The test should pin down that the patient number matters. I clear APB_QLDV_D and insert a single row for P0000001 with CNCL_YN 'N'. Calling getAscsDbmlYn for P0000001 must give ascsRgsrYn "Y". Calling it for P0000003, who has no row, must give "N". Checking both patients against the same data rules out a check that ignores its input.